On the create-return screen, deleting a photo can remove the wrong uploaded image URL. Today a URL is matched to a photo only by its position in the list. When uploads finish out of order, or a photo whose upload failed or is still pending sits ahead of others, deleting a photo drops some other photo's URL. The return is then submitted with images that don't match what the user sees. Each photo should own its URL, so that deleting a photo removes exactly its URL and nothing else.

Right now the delete handler takes the view's index in picViewList and removes the entry at that index from imageUrlList, if one exists. That only works if both lists line up. They don't. Views are appended when a picture is picked, but URLs are appended only when an upload succeeds, and in whatever order the responses arrive. A failed upload leaves its view on screen with no URL, so every later index shifts by one. A slow upload can land after a later one. There is also a race: if the user deletes a picture before its upload returns, the success callback still appends a URL for a view that no longer exists.

I want each view to carry its own URL. To do that, the upload response has to know which view it belongs to. The upload path already has the File, so I'll keep a map from File to View, filled just before requestUploadImage is called. On success, I remove the map entry. If the view is still in picViewList, I add the path to imageUrlList and store it as the view's tag. If the view has been deleted, I drop the path. If there is no entry in the map, I still add the URL so nothing is silently lost. On delete, I read the tag and call imageUrlList.remove(url) by value, skipping the remove when the tag is null, which covers pending or failed uploads. Removing by value is fine even if two uploads return the same path, since a single remove takes out one copy. Failed uploads leave a stale map entry, which is harmless for a screen capped at three pictures.

A test should cover out-of-order completion followed by deleting the first picture, a failed upload sitting ahead of a successful one, and a delete before the upload returns. In each case imageUrlList must end up holding exactly the URLs of the remaining views.